The users-list tab presenter refers to the list item type from rendererrecyclerviewadapter by the unclear single-letter name `s`. It should use the library's readable public name, so the code says what it means and compiles alongside the rest of the module.

UsersTabPresenter imports `com.github.vivchar.rendererrecyclerviewadapter.s`. It uses that name in the abstract `loadModels(query)`, which returns `Observable<List<s>>`, and in `TabView.showModels(items: List<s?>?)`. The name tells a reader nothing. The same pattern appears across the codebase: the conversations presenter, SelectGamePresenter, MyProfilePresenter and the users-list fragment use `s` and `m` for the adapter types. The Java interactors import `io.reactivex.rxjava3.core.l` where `Observable` is meant. The library's real item type is `ViewModel`, so I switch the import and both signatures to it.

This is a rename only. I keep the nullability of `List<ViewModel?>?` in `showModels` exactly as it is, because changing it would affect implementers. Every subclass that overrides `loadModels` and every `TabView` implementation has to use the same type in the same change, otherwise the overrides stop matching. Those implementations probably live elsewhere in the module and still need a look. A successful build is the real check, and existing tab-presenter tests should keep passing without changes.